When a screen opens the app feedback destination without passing a URL, webAppUrl falls back to the literal "SETTINGS" rather than an address. Downstream code can mistake that placeholder for a real URL. The default should mean "no address" across every directions class that offers this action.

In PartInventoryAdjustmentFragmentDirections, actionGlobalAppFeedback takes a required nullable navigationSourceKey and a webAppUrl that defaults to "SETTINGS". It passes both straight to PartsGraphDirections.actionGlobalAppFeedback. The doc comment describes that sentinel as a literal rather than an address. That default is the problem: any caller that omits webAppUrl hands a string that looks like a value to a parameter meant to hold an address. The consumer then has to know about the magic word. I am changing the default to an empty string and rewording the comment so it says an empty value means no address. The non-null String type stays, so the call shape does not change. Making the parameter nullable would have touched every signature and caller.

The same default is repeated in many other directions classes that forward to NavGraphDirections or PartsGraphDirections, and they all need the identical edit. Otherwise the behaviour would differ depending on which screen the user navigates from. The navigation graph argument default, and any reader of webAppUrl that checks for "SETTINGS", probably need updating too, and I still need to look at those. A test should confirm that calling the action without webAppUrl produces arguments with an empty webAppUrl, and that an explicit URL is still passed through unchanged.